The splash flow cannot tell whether the storage permissions were already asked for during the current app run. Later steps in the flow need that answer so they can behave differently after the permission prompt, and it only has to last while the app is running. The splash screen's fragment-showing calls also need to move to the fragment helper's single entry point, which other screens now use too.

The splash activity holds a small state object that exposes `enterSplash` as a SharedFlow and emits on it through `viewModelScope`. Nothing in that object remembers whether the permission fragment has asked for storage access. I'll add a plain in-memory flag that defaults to false, with a private setter and an explicit `setPermissionsRequested` function, so writes go through one named call. A flow isn't needed because nothing has to react to the change; readers only check the value later in the run. The value should be lost when the process dies, which fits the "in this run" meaning. Persisting it in `KeyValueStore` would be wrong, since that store holds the privacy confirm version across launches. What actually sets the flag, probably the permission path started from `PrivacyFlowCollector`, still needs a look.

The privacy branch still calls `FragmentHelper.factory.withFragmentClass`. The collectors now use `FragmentHelper.withFragmentClass` directly, so I'll switch this call to match. The `findViewById<ViewGroup>` result in `bindingHolder` is probably typed as nullable, so I'll assert it non-null before `getChildAt`; the existing exception still covers a missing child. Tests should check that the flag starts false and reads true after it is set. They should also check that a stored confirm version below 101 still shows `SplashPrivacyFragment`, and that any other value enters the splash directly.